The campaign details screen pulls its button contents, icons and chip labels from a holder object through members that carry only numeric names such as `lambda_296674330` or `lambda1016622512`. Nobody can tell from the call site which icon or text is being used, or whether two call sites share one piece of content. That makes it easy to wire the wrong icon onto a card or dialog. It also makes reviews slow. Each of these references should have a name that says what it shows and where it belongs, with no change to what users see.

The games and machinations tabs, the two add dialogs, and the machination and attack cards all reach into `cds` for their composable content. The references are all numeric: `lambda_296674330` and `lambda_266273182` for the two "Proceed to Machinations" buttons, `lambda237955032` for the add-machination icon, and `lambda_2044706059` and `lambda276894828` for the support and sabotage icons, among others. At the call site the only way to learn what `cds.lambda_1118240288()` draws is to look it up in the holder. `MachinationCard` and `AttackCard` each pick an icon by type with a bare `if`, so a swap between two numbered members would go unnoticed in review.

The fix is to rename, not restructure. Each member in the holder gets a descriptive name, and every reference in this screen follows it. I choose names by role: `supportIcon`, `sabotageIcon`, `assaultIcon` and `abductionIcon` for the type icons. The chip labels become `supportChipText` and `sabotageChipText`. Dialog buttons take the dialog as a prefix, as in `machinationDialogAddButtonText` and `attackDialogCancelButtonText`, because each dialog has its own "Cancel" member and the names have to keep them apart. The trailing delete buttons become `removeMachinationIcon` and `removeAttackIcon`.

I considered inlining the lambdas at the call sites instead. The holder exists so that these are shared singleton instances, though. The type icons are already reused, once as a FilterChip `leadingIcon` and again in the cards. Inlining them would duplicate the content, so descriptive names in the existing holder are less disruptive. The two "Proceed to Machinations" members need care. The holder documents them as having the same content but being separate instances, where editing one leaves the other unchanged. I keep both and name them by tab: `gamesTabProceedToMachinationsButtonContent` and `machinationsTabProceedToMachinationsButtonContent`. Merging them is a separate decision I am not making here.

Types must stay exactly as they are. The button contents are `@Composable RowScope.() -> Unit`, while icons and chip labels are plain `@Composable () -> Unit`. A rename cannot disturb that, but I will check each new name against the slot it fills, such as `content` on `Button` or `TextButton` versus `IconButton`. The holder's comments refer to members by name, for example the note that the support icon has no description and should be shown with its text label. Those comments need updating to the new names, or they will point at members that no longer exist. Other screens use the same numbered pattern with their own holders, and those are being renamed as well. This screen only needs its own references to be consistent with its holder.

The risk lies in the mapping. The numeric names give no hint, so for each reference I will confirm the content against the holder before renaming. Examples: `lambda785356095` is the Add icon with "Launch attack" as its description, and `lambda665990300` is the Delete icon for "Remove attack". The card branches must keep their sense. A sabotage machination shows the sabotage icon and anything else shows support. An abduction attack shows the abduction icon and anything else shows assault.

The compiler will catch any stale reference, so the build itself is the main check. Beyond that, a test should pin the behaviour that stays. A UI test can open the add-machination and launch-attack dialogs and assert the "Add", "Launch", "Cancel", "Support", "Sabotage" and "Assault" texts. It can also check the content descriptions "Add machination", "Launch attack", "Remove machination" and "Remove attack". Finally, it should confirm that a sabotage card and an abduction card each render their type's icon.